SELECT DISTINCT on a single column fails in several ordinary cases. It fails when the query goes through an index table, so only the listed row keys are fetched. It fails when the column is named directly as family:qualifier and has no Hive metadata mapping. It fails when no row holds a value for the column. In each case the query should return the distinct values: eng, hr and ops for the staff departments, and an empty result for a column nobody has. It should not throw from inside the coprocessor. DISTINCT is common enough that these gaps block real queries.

On the index-table path, each row key gets a Get. The code clears curVals and then assigns result.listCells() straight to it, swapping in an empty ArrayList when that is null. The list listCells returns is fixed-size, so curVals.clear() on the next row key probably throws. The fix is to keep our own ArrayList, clear it, and addAll the cells when they are non-null. That also keeps logicOperator receiving a list when no row was found. I would not allocate a fresh list per key, since keeping curVals as the one mutable buffer is simpler. After the loop, scanner.close() is called unconditionally. On the index path the scanner is probably never opened, so it needs a null check.

The distinct key is built in a loop over the columns' HBase mappings. There the ":key" test compares tempColumnName, not tempColumn, which is the variable the match condition just used. So a row-key column reads the cell value instead of the row. ":key" also matches every cell of the row, so the row key would be appended once per cell. After the first ":key" hit I break out of the loop. If no column matched any cell, combinColumns stays empty. The trailing-comma substring then runs with a negative length and throws, so such a row should be skipped with continue. That is what makes the absent-column case return nothing instead of failing.

Further down, the value-extraction loop looks up columnMetaDataType.get(columnName) and assumes there is an entry. A column like cf:dept with no Hive mapping gives null, and keySet() throws. The key-building part treats such a column as a String under its own name. I do the same here: build a one-entry map from columnName to String's class name. That way both halves agree on how an unmapped column is read.

A test should cover three cases: an index map spread over two regions giving eng, hr and ops; the unmapped cf:dept giving the same three values; and cf:bonus giving an empty result. Related pieces still need a look. These include the metadata map collapsing in the table-name removal step, and the second phase reading its own query file instead of a shared static name. A test that runs another query between the phases would pin the second one down.